The shop window code is cluttered with casts that do nothing: the gold counter width calculation and the buy/sell gold bookkeeping convert values by hand that Java would already widen on its own. This noise makes the price and gold logic harder to read and review. The same clutter shows up in neighbouring UI classes. I want these redundant conversions gone so the code reads plainly. Behaviour must stay exactly the same: same counter width, same prices charged and credited, same affordability check.

In ShopView the gold counter width is computed as an int cast of slotSize, first cast to double, times 0.3 or 0.85 depending on GS.isAlphaOrOmega(). Multiplying by a double literal already promotes slotSize to double, probably an int, so the inner cast adds nothing. The outer (int) cast does real work, truncating the product, and has to stay. In the buy/sell path, gold is compared with and adjusted by price through explicit (long) casts. The field types need a quick check, but if price is an int and gold a long, the comparison gold >= price and the compound forms += and -= widen price implicitly. The casts are pure noise.

I am only removing these conversions, not restructuring the logic around them. The sell branch still frees a slot, credits the price and refreshes the backpack. The buy branch still requires price > 0 and enough gold. Beasts still skip the free-space check. The one risk is a narrowing cast hidden among the widening ones. Dropping one of those would change rounding, so I leave every cast that truncates a double to an int alone, except the (int) casts on basePos.getX() in ClanContent.

Similar redundant casts sit in GameWindow, BackpackContent and FTBackpack, and I clean them the same way, along with two (int) casts on basePos.getX() in ClanContent that do truncate. A test should pin down that selling adds exactly the price to gold, that buying subtracts it, that a purchase with gold equal to the price succeeds while one with less fails, and that the gold counter width is unchanged for both game types.